The start area's lambda groups have tests for the trip keep-alive task and the biometric prompt observers, but the static map snapshot finishing is not covered. This is the step that runs when MapLibre's snapshotter hands back a snapshot. A regression there could leave a JavaScript static-map request unresolved, leak snapshotters, or produce images without the required map logo. I want this path pinned down: a finished snapshot should have the logo drawn, resolve its request with a PNG data URI, and leave no snapshotter or pending request behind.

The test class walks the start area's lambda groups as the app reaches them. So far it covers CallbackRunner kind 21 after SensorCapture.startTrip, and the BiometricResultCallback observers with TaskRunnable4 kind 7. The map camera retry, kind 24, is left to the LocationPuckController tests. Nothing here exercises TaskRunnable3 when it runs MapLibre's snapshot finishing, which falls to its default branch. I construct it with kind 29 so that no earlier case catches it, and I should confirm that 29 really does reach that branch.

That finishing step connects several objects. The snapshotter keeps its pending request in the field `d`, a MultiHolder. Its first slot holds the ReadableMap options, the second holds the MLRNStaticMapModule, the third the Promise, and the fourth the tag under which the module keeps the snapshotter in snapshotterMap. I build that state directly instead of going through a full style load. A real snapshot run needs rendering that the test environment probably cannot do, and the behaviour worth pinning is what happens once a MapSnapshot exists.

For the snapshot I use a 512 by 256 bitmap erased to white, with showLogo and showAttribution both on and a single OpenStreetMap attribution string. A plain white background lets one pixel check prove the logo was drawn. I sample (6, 240) near the bottom-left corner and expect 0xff1a4c8b there. I should confirm in the drawing code that this point lies inside the logo at this bitmap size and not in the attribution text. The options map answers "base64" for every key, which steers the module toward returning a data URI rather than writing a file.

There are four things to assert. The promise's first settled value is a string starting with "data:image/png;base64,". The module's snapshotterMap no longer holds "s1". The logo pixel has the expected colour. The snapshotter's `d` is null afterwards, so the request can't be settled twice and the callback doesn't hold on to the module. The promise records both resolve and reject into the same list. If the run rejects instead, the cast to String fails or the prefix check fails, which is clear enough. The module also needs a reactContext built on the application, because writing out the image probably touches the context.

This needs new imports for Bitmap, Color, Promise, ReactApplicationContext, ReadableMap and the MapLibre snapshot classes. The header comment should also list the snapshot finishing alongside the existing groups. The separate Android Auto and car-host work going on at the same time doesn't touch this test.